CompatHelper carries two leftover static helpers, getSkeletonStyle and onTaskCancelled, that only wrap other calls or write a debug log line. They clutter the helper and blur which skeleton-style entry point is the real one. The helper should expose only the members that are actually used.

Today getSkeletonStyle(Context) just returns ShopUtils.skeletonConfig(context). onTaskCancelled() only writes a debug line tagged "CompatHelper" saying the filter task was cancelled. Neither one adds behaviour of its own. Next to them sits createSkeletonStyle(Context), which builds a skeleton.FragmentCallback from the skeleton_mask and skeleton_shimmer colours, so two skeleton-style entry points sit side by side. I could keep getSkeletonStyle as a deprecated forwarder, but a thin wrapper that points to a separate config path only invites confusion. Deleting both is the cleaner fix. This is in line with other tidying going on now, such as dropping SearchBarView.showSubCategories in favour of setSelectedId.

Before deleting them I need to search the project for any callers of either method. Any caller of getSkeletonStyle should probably move to createSkeletonStyle or call ShopUtils.skeletonConfig directly. Callers of onTaskCancelled can simply drop the call, losing only a log line. A compile of the whole project is the main check. Any test should confirm that createSkeletonStyle still returns a style built from the mask and shimmer colours.